Three problems on the map layer code. Each tile swap leaves the previous overlay on the map, so overlays pile up. When a forecast RSS feed cannot be opened, the failure disappears into a null stream instead of simply giving no stations. On a device in a non-English locale, such as German, the feed's pubDate cannot be parsed, so every station's last-update text is empty. The forecast should read correctly in any locale, and tile layers should replace rather than accumulate.

Right now swapTiles calls map.addTileOverlay and stores the result in overlay2, overwriting the reference without removing the old overlay. Every swap therefore stacks another layer that can no longer be reached. I'll remove the held overlay first when there is one, so the first call still works with overlay2 null. getInputStream catches IOException and returns null, which pushes a null check onto every caller and hides why a feed failed. I'd rather declare IOException and let it propagate. The callers, probably getAllStation, still need a look: they must handle the exception so that an unreachable feed leaves stationMarkerRssList empty rather than crashing or holding stale entries.

The date bug comes from the "EEE, dd MMM yyyy HH:mm:ss z" formatter using the default locale. Under German it expects German day and month abbreviations, parsing fails, and getDataFromString returns an empty string. RSS pubDate names are always English, so the parsing formatter should take Locale.ENGLISH. The "dd/MM/yyyy HH:mm" output formatter has no names, so it can stay as it is.

A test should switch the default locale to Locale.GERMANY, read the Oregon forecast layer, and check that it gets 3 stations, each with a non-empty lastUpdate. It must restore the locale in a finally block. Then it should point urlForecast at a port nothing listens on and check that the station list comes back empty.